When the StoreExtension database procedure fails with an UncategorizedSQLException, the repository only logs the error and returns normally, so callers believe the extension was stored when nothing was. Such failures should reach the caller like every other data access error does.

Right now the store method builds the parameter map, logs the procedure name and parameters, and calls StoreExtension through a SimpleJdbcCall. It catches UncategorizedSQLException, logs the message at info level and carries on. The comment above the call says this outright: that one exception type is swallowed, while other data access exceptions propagate. A caller therefore gets a silent success for a failed store, and since the procedure most likely reports its own errors this way, it is probably the most common failure.

I would rather keep the catch and rethrow the same exception after logging than delete the try block. That keeps the existing log line and leaves the exception type callers see unchanged. I'll also rewrite the comment so it no longer describes the swallowing. Callers that relied on the quiet return still need a look, because they will now see the exception. A test should mock the call to throw an UncategorizedSQLException and assert that the same instance comes out of the method, and that the success path still returns normally.